Deleting a cloud favorite builds its removal job by passing a bare placeholder null to its constructor and handing the whole object to the network scope as the coroutine body. I want the job to be an ordinary object that the scope runs, with deletion behaviour unchanged.

Right now FavoritesCloudDeleteAction builds a RemoveFavoriteJob from the loading dialog, article id, favorite controller, refresh action and a trailing null. It then passes that object straight to scopeNet on the main dispatcher as the block. The null is probably a completion or continuation slot that the job needs only because it acts as its own coroutine lambda. That ties the job's shape to coroutine internals, and every caller has to know to pass null. I'm dropping that argument and giving scopeNet a method reference to the job's run instead. The job keeps its four real inputs and the scope owns the coroutine. run probably has to match the block's CoroutineScope-receiver suspend signature, so RemoveFavoriteJob itself needs a look and a rewrite. Any other place that constructs it needs checking too.

Everything around the job stays as it is. The dialog stays non-cancellable, ErrorToastHandler remains the catch block, and the finally handler still dismisses the dialog. A test should check that a successful delete removes the favorite and triggers the refresh. It should also check that a failed delete shows the toast and still dismisses the dialog.